The voice model generation screen's texts do not go through the app's own text composable today, unlike the rest of the screen's lowered code. This covers the error title and subtitle, the bad-recording subtitle, and the cancel confirmation title, subtitle and both buttons. I want every one of these labels to render through `AppUtils.Text`, in the design system's 22-argument call form, and to show its string resource with default styling. The retry label on the same screen is moving the same way. The screen's texts should behave consistently and stay covered by the same UI test approach.

`GenerateVoiceContent` switches on `variant`. Branches 0, 2 and 9 draw icons. Every other branch calls `ComposeWidgets.text` with a string from `getStringRes` and a long run of positional arguments. Each call passes 22 arguments, ending in `composer, 0, 0, 262142`. The mask 262142 leaves only bit 0 clear, so only the text counts as given and every other argument falls back to its default. I have not confirmed that `ComposeWidgets.text` lines up with this argument layout, so that still needs a look. Either way, the helper the project maintains for hand-called text is `AppUtils.Text`, and I want this screen on it.

`AppUtils.Text` is gaining an `overflowMode` parameter right after `textAlign`. That brings it to exactly 22 parameters, and the `given(n)` indices shift by one from `lineHeight` onward. These calls already pass 22 arguments, with a null in the eleventh slot. They therefore match the new signature as they stand, and no argument needs to be edited. Only the receiver changes.

I considered the `styledText` or `text` aliases being added on `AppUtils`, and the `TitleText` wrapper. They all end up in the same function, so calling `AppUtils.Text` directly is the plainest choice and matches what `RetryButtonContent` will do. The icon branches stay as they are.

There are two edge cases. First, the index shift would matter if any call here marked an argument as given. With mask 262142 none does, so `overflowMode` stays null and the output should be the same default-styled text. Second, the retry label is different: it passes overflow 2 and `maxLines` 1, with a different mask. It needs its arguments kept exactly when it switches over. Its lambda type also moves from `f1_2` to `RowScope`. The `TitleText` wrapper has to forward `overflowMode` as well.

For testing, `VoiceRecordTitleTest` gets a case that invokes the retry content inside a `Row` and asserts that its resource text exists. A similar check for one of the branches in this file, such as the error title, would confirm that the default-mask path still renders its string through the new signature.